When a row has a non-numeric value in cost, space, staff, or pctOfTotal, the "is not a number" problem is recorded, but the row is still accepted with that field quietly set to zero. Such rows should be rejected, so bad input never becomes a zero that looks real.

Right now `num` catches the NumberFormatException, adds the "is not a number" problem, and returns 0f. The parse method treats that zero as valid. It passes the non-negative check, so a row with garbage in, say, staff goes on with staff equal to zero. The problem list says something went wrong, yet the row is still produced. I could have `num` throw, but then a row with several bad fields would only report the first one. Returning Float.NaN instead keeps every field's message. After all four values are read, I reject the row when any of them is NaN. Summing them is a compact test, because NaN spreads through addition. It has to sit before the `< 0` check, since NaN fails every comparison and would otherwise slip through. One caveat is that Float.parseFloat accepts the literal text "NaN", so that input would now be dropped with no message. I should probably look at how to handle it.

Callers already deal with a null return on the negative path, so a null here needs nothing new from them. Tests should check that a row with one non-numeric field returns null and records exactly that field's message. A row with two bad fields should record both messages, and valid rows should parse as before.